The config reads in the visual effects procedure are cluttered with redundant casts like `(long) (int) ...get()` and `(int) ...get()` on values that are already integers. This makes the cooldown, Y-level, duration and chance logic harder to read and review. The same pattern appears in the block-break, damage and sign procedures. I want these reads cleaned up so each one reads as plain config access, with the same effect triggers, durations and cooldowns as today.

Right now the darkness and flickering branches cast each cooldown, Y-level, duration and chance value to int before use. For cooldowns they also cast to long before multiplying by 1000L. `darknessYLevel`, `darknessDuration` and `flickeringChance` get a bare `(int)` cast. These values probably come from integer config entries whose `get()` already yields an Integer. If so, the casts do nothing: auto-unboxing gives an int. Multiplying by the long literal 1000L already widens the result to long, so the explicit long cast adds nothing either. I'm dropping the casts rather than wrapping the reads in a helper, because the plain expressions are already clear.

`flickeringHealthThreshold` stays with `.floatValue()`. It is a different kind of value, and the float comparison against health needs it. I'll confirm each touched entry really is an integer config value before removing its cast; if one were a double, removing the cast would break the build. The block-break, damage and sign procedures get the same cleanup. Behaviour should be identical, so existing effect tests should simply keep passing. A check that cooldown milliseconds equal the configured seconds times 1000 would pin that down.